Several map-to-string helpers in StringUtils call toString() on a value that is already a String after trimming the trailing separator. This is dead noise that static analysis flags and readers trip over. The redundant conversions should go, with the output left exactly as it is.

Each helper walks the map and appends "key=value" followed by a separator, either "&" or ",", to baseString. It then cuts off the last separator with baseString.substring(0, baseString.lastIndexOf(sep)). On a StringBuilder, substring already returns a String, so the .toString() chained after it does nothing useful. I just drop that call in the three places. I keep the ternary, the empty-map branch that returns baseString.toString(), the println and the return as they are. I could rework the loops with a joiner, but that would widen a cleanup into a behaviour risk. Other helpers of this shape probably exist elsewhere in the project, and they would be worth a look for the same pattern.

Behaviour does not change. An empty map still returns the untrimmed builder contents. A non-empty map always ends with the separator, so lastIndexOf never returns -1 here. A test should pin the exact output of each helper for an empty map, one entry and several entries, with no trailing "&" or ",". It should also cover values that contain the separator, so the trim still removes only the final one.